The readonly factory classes use the bare literal 2147483647 as the "no limit" row cap in their convenience obtain() and count() overloads. A reader cannot tell at a glance what this magic number means. It should be expressed so the intent of "fetch everything" is obvious, with no change in behaviour.

In this factory, the no-argument obtain(), count(Criteria) and obtain(Criteria) each set first to 0, orderBy to null and max to the literal 2147483647, then delegate to the four-argument obtain. count then takes the length of the array that comes back. The literal is exactly the largest int, so the intent is "no upper bound". Spelled out as digits, though, it reads as an arbitrary number, and a mistyped digit would be hard to spot. I'll replace it with Integer.MAX_VALUE. That is the same value, so the generated limit does not change.

I'm not changing the design. I'm not adding a class constant, and I'm not changing the four-argument obtain to treat some sentinel as "unlimited". Either would widen the change. The same literal recurs in the sibling factories, including the history factories and the CodeSet and CodingSystem ones, and they should get the same edit for consistency. Since the value is identical, existing tests of obtain and count should pass untouched. At most, a test could confirm that count still equals the full result length.